The class in package second.dubai.fitness.girl that holds the app's shared static state is called Ua. That name says nothing about what the class holds. We want it named so readers see at once that it is the app-wide globals holder. Behaviour must not change.

Ua is a bag of public statics. It holds the banner and interstitial ad unit IDs, app_name, suit_pos and several bitmaps: imageBitmap, forthBitmap, exBitmap and shareBitmap. Activities use it to hand data to each other as well as using intent extras. In SelectCatCamera it is only read for the two ad unit IDs. Because the name is opaque, every call site is harder to follow. A rename to Globals describes what the class actually is. The other option is to break the class into real intent data or a proper model, which is a much larger behavioural change, so I'm keeping this a pure rename.

Moving the class file forces every reference to change in the same step, or the build breaks. That covers SecondActivity, CameraSecond, ForthActivity and this activity, plus the doc comments that mention Ua.suit_pos and Ua.forthBitmap. Other files in the project probably reference Ua too and still need a look. No test is needed beyond a clean compile, and grepping for leftover "Ua." references to confirm nothing is missed.